The MainActivity fields behind the brand picker have misleading names. `list5` says nothing about holding the air-conditioner brand names, and `locationJson` actually holds the parsed brand response, not location data. Anyone reading the brand list fragment, its adapter or the brand callback has to trace the data back to learn what these fields contain. Please give them names that describe their contents, with no change in behaviour.

Today the brand list fragment reads `getMainActivity().list5` in three places. It checks whether the list is empty, in which case it shows the "请检查网络" toast and sets no adapter. Otherwise it builds the autocomplete array from the list. It also uses `contains` to validate a typed brand before accepting it. The adapter reads `list5` live for count, items and text. `BrandListCallback` parses the response into `locationJson` and refills `list5` when the response contains "brandname". Nothing is wrong with the logic. The problem is only the naming, and `locationJson` actively misleads because it is unrelated to `LocationReceiver`.

I'll rename `list5` to `brandNames` and `locationJson` to `brandJson`. The field declarations stay exactly as they are, including the raw `List` type and the package-private JSON field, so the change is a pure rename. Tightening the type to `List<String>` would alter casts in the adapter and callback, and that belongs in a separate change. The rename has to reach every reader: this fragment, the adapter, the callback and the instrumentation test in `AcRemoteTest`. It also covers the Javadoc and comments that mention the old names. I should search the project for any other `list5` or `locationJson` references. The existing test already asserts the loaded brand order and waits on the list being non-empty, so once it uses the new name it pins down that behaviour is unchanged.